The gallery activity and its neighbours have built up a lot of lint noise. There are redundant casts on findViewById results, and references to the class's own nested types and to java.io.File are fully qualified when the short names would do. Some temporaries exist only to be returned right away, and one constant boolean only feeds a return. It makes the code harder to read and buries real warnings under inspection clutter. I want these spots cleaned up so the code reads plainly. The behaviour must not change in any way: same paths, same URIs, same menu handling, same ad setup.

The gallery activity works, but it is full of constructs that static analysis flags as redundant. The adapter field, its construction and onBindViewHolder/onCreateViewHolder spell out Gallery111904.GalleryAdapter and Gallery111904.GalleryAdapter.ThumbnailHolder from inside the class that declares them. The save-directory code and the unique-filename helper write java.io.File.separator even though File is already used unqualified right next to it, in new File(...). Every findViewById result is cast to LinearLayout, RecyclerView or ImageView. The generic findViewById in the support library this project uses makes those casts unneeded, and the other files drop them the same way.

Several small methods also carry throwaway locals. The content-URI lookup assigns to uri and newUri and then returns them. The filename helper builds tempFile only to copy it into resultFile. onContextItemSelected declares final boolean result = true and returns it after the switch. Inlining these changes nothing. The returned expression and the value are the same, and the constant true is just written as a literal. The early returns inside the switch's default stay where they are, so control flow is unchanged.

The column-count round-off check casts both sides to double. Only one operand has to be double for the division to happen in floating point. I keep the cast on display.getWidth(), and then int columnWidth is promoted for the division. The int columnCount on the left is promoted for the comparison. The condition therefore evaluates exactly as before: it bumps columnCount when the integer division truncated. I keep that explicit cast. Without it the division would be integer and the comparison would never be true.

I considered going further: replacing the deprecated display.getWidth(), restructuring the cursor handling, or adding imports for the nested classes. All of these would change behaviour or widen the scope, and the goal here is purely cosmetic. Short names for the nested classes already resolve inside the outer class, so no import is needed. File is evidently imported already. After the LinearLayout casts go, LinearLayout is still used for LinearLayout.LayoutParams in the thumbnail holder, so its import probably stays here. In the content activity I can drop it, and there I should import ContextCompat and AlertDialog instead of writing them out in full. The same pass covers the redundant break statements in the content activity's switch, DashboardActivity's compareFactor temporary, and the view alias in ColumnGridLayoutManager's onGlobalLayout.

One thing to watch with the removed casts is overload resolution at AdHelper.setupBannerAd. With the cast gone, the generic return type is inferred from the parameter type. If setupBannerAd takes a LinearLayout, inference yields LinearLayout and the call is the same. I should still check that it has no overloads that would make the call ambiguous. The same goes for the RecyclerView and ImageView assignments, where the target type of the field drives inference, so these should be fine. The ThumbnailHolder cast in onBindViewHolder has to stay, because the parameter is a plain RecyclerView.ViewHolder.

There is no new behaviour to test, so verification is mainly that the project compiles and the relevant lint warnings disappear. The gallery should still lay out the same number of columns on a width that does not divide evenly. Saving a wallpaper should still produce a file:// path under the Red Wallpaper directory with the postfix numbering, and the context menu should still return true for handled items and fall through to super for NO_POSITION.